The timer's speech service class has accumulated clutter that makes it harder to read and maintain. It has a private static field that nothing uses, an Intent that is built for the TTS data check but never sent, and several throwaway local variables and redundant calls around the language fallback, volume calculation and spoken-seconds text. The same kind of dead code appears in the sibling services and activities. I want this class cleaned up so it carries only code that matters. Spoken output, volume levels and language fallback must behave exactly as they do now.

This class sets up a TextToSpeech engine, picks a language, works out a playback volume from a stored level and builds spoken phrases such as "N seconds". Reading through it, several pieces do no work. The private static `serviceState` is set to 1 and, since it is private, only this class could read it. I still need to confirm that nothing here does. In the service's setup, an Intent is created and given `ACTION_CHECK_TTS_DATA`, but it is never started or passed anywhere. Building an Intent has no side effect, so the check it hints at never actually runs. Dropping the Intent changes nothing at runtime.

Other spots are merely roundabout. In `onInit`'s fallback, a local `locale2` only ever holds `Locale.ENGLISH`, so I can test and set `Locale.ENGLISH` directly. The fallback keeps its shape: when English is available it is set and `englishFallback` becomes 1, and otherwise nothing happens. In the volume block, a local `newVolume` is assigned in every branch and then copied into the `volume` field. Every branch of the if/else chain assigns, so writing `volume` directly in each branch gives the same result. Likewise, `audioStreamStr` is used once, as the value for `KEY_PARAM_VOLUME` in `speechParams`, so I can inline `String.valueOf(volumeOut)`. In the seconds phrase, `String.format(...)` already returns a String, so the trailing `.toString()` is redundant in both the localized branch and the English branch.

I am keeping this pass strictly behavior-preserving rather than rethinking any of the logic. The branch conditions and offsets in the volume calculation stay exactly as written. So does the `Float.parseFloat(... + "f")` idiom, which the comment notes parseFloat accepts. Reworking the arithmetic, or actually wiring up a TTS data check, would change behavior and belongs in a separate, deliberate change. An unused Intent is not a half-built feature worth finishing here.

The same cleanup belongs in the related classes so the codebase stays consistent. In `countService` and `countstService` that means removing the unused counter and flag fields and the unsent `CHECK_TTS_DATA` Intents. It also means dropping a redundant `(double)` cast in `String.valueOf` and using a primitive `float` for the speech rate. `countService` has a doubled `(AlarmManager)` cast to remove, and `kankakuService` has its own unsent Intent. In `lapActivity` and `MainActivity`, the unused display-height locals go. After removing the Intent locals, I should check whether the `Intent` import is still needed in each file. Most of these classes use Intents elsewhere, but that needs a look.

Since nothing should change observably, a test should pin the outputs. For a given volume level, the computed `volume` float and the string stored under `KEY_PARAM_VOLUME` must match what the current code produces, including the 0 case. The seconds phrase should be identical for 1 and for more than 1 second, in both the localized and English-fallback modes. When the device locale is unsupported, English is chosen and `englishFallback` is 1 only if English is available.